In the feedback chat screen, loading older messages jumps the view to the bottom whenever more history remains, instead of just ending the refresh. Users lose their place while scrolling back. Separately, saving a cropped image leaves its output file open. Both should behave properly.

When the history request succeeds, the callback appends the page with addData and then branches on it.hasMore. If more pages exist, it calls scrollToBottom(true) and never calls setUIRefreshComplete. On success, only the last page ends the refresh. So a pull for older messages yanks the list down to the newest ones, and the refresh state probably isn't cleared on that path. The fix is to always call setUIRefreshComplete after a successful load, just as the failure branch already does. I'm dropping the scroll entirely rather than adding an else. If the first load needs to land at the bottom, that should probably be handled where the initial page is shown, and it still needs a look.

In the crop-save block, a FileOutputStream is opened and handed to bitmap.compress but never closed. That leaks a descriptor and can leave the JPEG unflushed before path is read. I'll wrap the compress call in try/finally and close the stream. The surrounding catch still logs any failure.

A test should check two things. Loading a page with hasMore true ends the refresh without changing the scroll position. A saved crop should come out as a complete, readable file.